Leaving the route is not exposed through the navigation planner, so callers cannot register for off-route events and re-plan from the car's current position. The planner should let a caller hear about way-outs and pass them to the engine. The wrapper's listener must then use the shared way-out listener type.

NaviWrapper builds an anonymous WayOutListener taken from sdk.navi.impl.route.manager. Its onWayOut takes a CarNavInternalEngine.WayOutInfo and copies level, speed and distance into navigationFlag. The planner interface is getting a setWayOutListener that takes the WayOutListener in app.navi.nav.routing.api. NavigationManager will pass that listener on to its engine, which is now a CarNavIEngine. That means the wrapper has to implement the same listener type, not the old sdk one. The routing-api version passes a CarNavInternalEngine.OutWayInfo. So I switch the import and change the override's parameter type to OutWayInfo. The body stays as it is.

I am assuming OutWayInfo still has level, speed and distance fields. I still need to check that, since the body reads them directly. I also need to find any other place that implements or imports the sdk WayOutListener, because it probably won't compile against the new planner method either. A test should register a listener through the planner. It should then fire a way-out and check that navigationFlag ends up with the same level, speed and distance that were reported.